VectorF2 wraps several math results in `(double)` casts even though they already return double, in Normalize, Length and the angle calculation. The casts add noise and trigger redundant-cast warnings. Please tidy them up without changing behaviour, since this is cleanup only.

In VectorF2, Normalize computes its length as `(double) Math.sqrt(...)`, Length returns `(double)Math.sqrt(x*x + y*y)`, and the angle code assigns `(double)MathExt.acos(fCos)`. Math.sqrt already returns double, so those two casts do nothing. For MathExt.acos I need to confirm that its return type is double. If it returned float, dropping the cast would still compile into a double field, but the value would be the same either way. So removing all three casts leaves results unchanged and only takes away clutter and compiler warnings.

I am not touching the `0.f` literal in Normalize's comparison or the hard-coded 57.29579162597656 radians-to-degrees factor. Changing either could alter results, and this work is meant to be behaviour-neutral. The same kind of cleanup is probably being done in other files. A test here only needs to confirm that Length, Normalize and the angle method return the same values as before, including a zero vector passed to Normalize.